SpellingCorrector misbehaves in three ways. When it is built with a caller-supplied consonant table, it never gets a jamo codec, so any later decomposition fails. The substring check compares the candidate's length against the match end instead of the input's length, so a candidate near the end of the input can run past it. When decomposing a syllable whose final consonant is not a combination, the initial consonant is appended where the final should be. Corrections should work on both construction paths and produce the right jamo.

Right now the constructor only creates jamoCodec on the default path. When useGivenTable is true it stores the caller's table and sets nothing else, so jamoCodec stays unset. Later, decomposition calls jamoCodec.splitConsonantCombo, which fails on that path. The codec does not depend on the table, so I'll create it before the branch and keep only the table and the lookup seeds branch-specific. I'll also update the doc comment so it says the codec exists on both paths. In the match loop, end is start plus candidate.length(). Comparing candidate.length() < end is only true when start is positive, and it never guards against reading past the input. It should be input.length() < end, so a candidate starting near the tail returns false instead of calling charAt past the end.

In decomposition, when splitConsonantCombo returns null, the final is a single consonant. The code appends parts[0], the initial, which is clearly wrong. It should append parts[2], and I'll fix the comment to match. Tests should cover three cases. First, a corrector built with a given table decomposes a syllable that has a final consonant without failing. Second, a candidate whose first character sits near the end of the input returns false. Third, a syllable with a single final yields that final, not a repeated initial. The HangulComposer changes elsewhere are separate, but its tests probably deserve a run alongside these.